When a push arrives, the app decides whether the game is in front by looking at the top running task. Newer Android versions list a caller's own tasks to it even when it is in the background, so the game looks "in front" wrongly and push handling misbehaves. The foreground check must reflect the real state. Failures while handling a push should also be logged, not silently dropped.

Right now GcmIntentService calls getRunningTasks(Integer.MAX_VALUE) and treats the game as in front when the first task's topActivity package matches our package. getRunningTasks is deprecated, and Android still returns the caller's own tasks to it, so our task can sit at position zero while the game is backgrounded. The check then says "foreground" when it is not. I'll use getRunningAppProcesses instead. I'll loop over the processes, find the entry whose pid equals Process.myPid(), and set roadsmashTaskFound only when its importance is IMPORTANCE_FOREGROUND. The list can be null, so I guard that. While I'm here, the empty catch around sendNotification hides errors, so I'll log them with Log.e.

The tests have to change with this. The Robolectric helpers that fake the system state need to set processes through setProcesses, using our pid and either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. The regression test should keep the game's own task listed in both cases and mark the process as cached. It then checks that a push delivered after the SDK finishes still shows a notification, which pins down that the task list no longer decides the result.